On the More screen, if the first native-ad check finds no ad unit, the ad area is hidden and stays hidden. This happens even after a later check, such as one after the screen resumes, shows an ad. Once an ad shows, the area should appear again, so slots that fill later are not lost.

Today `checkShowNative` in HdyMore hides `layoutMobView` on HIDE_VIEW when nothing has shown yet. On SHOW_COMPLETE it only records `lastShowTime` and never makes the area visible again. So a first check with no saved unit for slot 302 collapses the area for as long as the screen lives. A later resume that shows an ad fills `mobNative`, but the user never sees it. The simplest fix is to call `show()` on the layout in the SHOW_COMPLETE branch. I could instead avoid hiding the area in the first place, but an empty gap is worse. HdyScan and HdyCard2 share this pattern, so they get the same treatment. I will also make the check return early when the lifecycle is below STARTED, so that a retry or countdown ending while the screen is covered stops there and onResume checks again.

The test first removes the 302 unit, launches HdyMore and asserts the area is GONE. It then saves a native unit, pauses and resumes the screen, and asserts the area is VISIBLE and that `mobNative` contains "Test ad".